Fan guides never show up properly in search. The backend reports them under the type FAN_GUIDE, but the results list only recognises an older guide type name. A fan guide match therefore appears with a blank type label and does nothing when tapped. Guide results should be labelled like any other guide and open the guide screen with its content. The list should also stop special-casing result kinds that this app's search does not return, namely FAQ entries and on-demand video. Search should offer only the content types it can actually open.

Today `SearchResultsAdapter.viewTypeOf` turns a result's type string into a `ViewType`. Guides are matched on "DETAIL_GUIDE", so a result typed "FAN_GUIDE" falls to the default and gets null. In `onBindViewHolder` a null view type means an empty type label and no click listener. Unless the row is an FAQ, it just sits there. The fix for guides is to match the string the backend actually sends, "FAN_GUIDE", and map it to `ViewType.GUIDE`.

The same method and binder also carry paths I don't think this search uses: an "ON_DEMAND_VIDEO" case, and an FAQ branch. The FAQ branch sets the label from `R.string.faq` and casts the context to `NavigationActivity` to push a `FaqFragment`. I'm dropping both rather than keeping them as harmless extras. The FAQ branch makes the adapter depend on a particular host activity, and that is the only reason it imports `NavigationActivity` and `FaqFragment`. Without it, the label and click logic shrink back to a single check: whether `viewTypeOf` gives a result. Any other code or resources that only exist for these removed kinds probably go with them, and that needs a look across the project.

With FAQ gone, every tappable row has a view type, and the `AppContext` is built from `ModelEnum.fromString(result.getType())`. I'll check that each type `viewTypeOf` maps, FAN_GUIDE included, also resolves in `ModelEnum`, so building the class name can't be handed a null. For the test, the search screen test should serve an EVENT and a FAN_GUIDE result and wait for two rows. It should tap the event and confirm the game context, then go back and tap the guide. Finally it should check that the opened content shows the guide's title, "Tiger Walk".